In the guild prop screens, the anchor ID field looks a user up again on every edit, and the replies can come back in any order. If the reply for an earlier, partial ID arrives after the reply for the full ID, the dialog shows the partial ID's user. Confirming then sends the prop to that person, who is not the one typed. The name shown, and the person who gets the prop, should always match the ID as it stands in the field. An ID that matches no user should be refused, whatever order the replies arrive in.

Today `loadUserInfo` in `LivePropertyMasterViewModel` sends `getSimpleUserInfo(user_no)` on the IO scheduler. Whatever reply arrives goes straight into `userInfo` through `onSuccess`, or into `userError` through `onErrors`. `PropertyMasterDialogFragment` calls it on every non-blank edit, and its own comment admits the name shown comes from whichever response is posted last. The gift dialog, `PropertyMasterGiftDialogFragment`, probably works the same way through the same view model. Its tests are where I want to pin this down, because that is where the wrong recipient costs something.

The cause is plain. Nothing ties a reply to the request it answers, so a slow reply for an earlier prefix can overwrite a newer one. The race can go badly. Suppose the user types another person's full ID and then one more digit. The reply for the longer ID says no such user, and the reply for the shorter one arrives later with a real user. The dialog then shows that real user's name and treats him as the chosen recipient.

I could debounce in the dialogs, use a switchMap-style stream, or keep the last `Disposable` and dispose it before each new lookup. Debouncing only narrows the window. A stream rewrite means reworking how both dialogs feed the view model. Disposing would work, but it means holding a separate handle next to the shared `disposables` composite. Remembering the `user_no` of the latest call is simpler. I store it in a private `userNoAsked` and post only when the reply's own `user_no` still equals it. That one check sits in the view model, so every caller benefits. It guards the success path and the error path alike. A stale error must not wipe a newer good answer, just as a stale user must not replace a "no such user".

Edge cases matter here. If the same ID is asked twice, for example after typing a digit and deleting it, both replies match and carry the same answer, so posting either is harmless. The value is set before the request goes out, so even a reply that comes back almost at once sees the right comparison. `showLoading` and the disposal through `disposables` stay as they are.

The comment in `PropertyMasterDialogFragment` has to change as well. It should say that only the reply to the latest lookup is posted, so the name is that of the ID as typed. I also document the new field so the reason for the check is not lost.

The test has to force the bad ordering, not hope for it. I log in a leader, make him a guild leader with `Roles.guildLeader`, and sign in a second user. Then I open `LivePropertyMasterActivity` and show the gift dialog for a vip card with five in hand. I swap the RxJava IO scheduler for one that just collects the work, so typing the other user's ID and then that ID plus "9" leaves exactly two held lookups. I run the second lookup first, then the first, each on its own thread, and let the main looper idle. With the fix, the name field reads "未知", and tapping confirm gives the toast "当前用户不存在，请重新输入！" instead of sending the card to the earlier lookup's user. Without the fix, the late reply would put the other user in place.